TipDialog exposes its confirm callback as `onClickListen`. The name is misspelled and does not match the `OnConfirmListener` type it holds, so callers reading or setting it are easily confused. Rename the property to match the interface. The confirm and cancel behaviour of the dialog must stay exactly as it is.

TipDialog keeps a nullable `OnConfirmListener` in a property called `onClickListen`. When `tv_sure` is tapped, `initView` calls `onConfirm()` on it and then dismisses the dialog. `tv_cancel` only dismisses. The property name is clumsy and hides what it holds. Renaming it to `onConfirmListener` ties it to the interface. I am changing only the name, not the type or the click wiring. The null-safe call stays, so a dialog with no listener still just closes on confirm.

Every assignment site has to change with it. These include ShowDialogRunnable and CameraDialogClickListener, and probably other callers I still need to find by searching. While I am in those callers, I will call `show()` on the local `dialog` reference instead of reading `deleteUserDialog`/`deleteUserFinalDialog` from the activity again. Within those methods the local names the same instance. A test should check that confirm calls the assigned listener exactly once and dismisses, and that cancel dismisses without calling it.